Several Compose callbacks in this lambda class are cast to an opaque type, Af.e_2. The callbacks are the onSave payload and the remembered onContinueClick and onShareClick references. Nobody can tell from that type that these values are function references. They should be typed with the standard Kotlin reflection function type, which says what they are and matches the other UI files getting the same treatment.

Today ComposeLambda casts three values to Af.e_2. The first is the onSave payload, which it hands to composerImpl.f for change detection. The other two are the values remembered for onContinueClick and onShareClick, which come from references.c_2 with SheetActions::class.java, a method name and a JVM signature. It is unclear what Af.e_2 is. The call shape (receiver, class, name, signature) suggests a function-reference object, so KFunction<*> from kotlin.reflect is probably the honest static type. The later code never calls anything specific to Af.e_2. It recasts continueReference and shareReference to () -> Unit, and it passes onSave to composerImpl.f, which takes any object, and captures onSave in the built lambda. So the narrower cast buys nothing, and KFunction<*> keeps those paths unchanged as long as c_2's result really implements KFunction. That still needs a look at what c_2 returns.

I'm adding the kotlin.reflect.KFunction import at the top and switching the three casts. I'm not turning them straight into function types, because the follow-up casts to () -> Unit already do that, and keeping the two-step shape keeps the edit small. Other UI files get the same replacement for their remembered handlers. A test should pin down that composing the save action and the sheet's continue and share buttons doesn't throw ClassCastException, and that clicking them still calls SheetActions.onContinueClick and onShareClick and the onSave payload.